The API model classes mark their JSON keys with an annotation imported from `hn.c_2` (and some fields also use `hn.a_2`). The name says nothing about what it does. Every model should use the standard Gson annotations instead, so the mapping reads clearly and keeps the same JSON keys.

Today `TransactionDetailResponse` binds each field to a JSON key through `@c_2`, imported from `hn`. What that annotation is, or which serializer honours it, is unclear from the name alone. Sibling models such as `StandardPaymentRequest`, `CustomerCare`, `MailingAddress`, `NotificationSetting` and the Kotlin data classes have the same problem. `Offer` also pairs each key with `@a_2`. The key strings already carry the real meaning, so I will swap the annotations for Gson's `SerializedName`, and `Expose` where `a_2` appears. Every key string stays exactly as it is, including the snake_case `fund_available_date` and the lowercase `verify` and `cancel`. I leave field types alone, so unset primitives still read as 0.

This is a rename that has to span every file importing `hn.c_2` or `hn.a_2`. I still need to check that Gson is the configured parser, and whether anything builds it with `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a sample `TransactionDetailResponse` JSON and assert that every field fills from its key, with missing dates staying 0.